The app uses the unclearly named class b.b.k.r in two roles: a null-check helper in the GamesViewModel ad setup, and a static field that passes the chosen Category from SectionAdapter to GameListActivity. Both uses should go through a clearly named class that belongs to the app, so readers can follow them.

In GamesViewModel, the native-ad setup calls r.q(c, "context cannot be null") on the application context before building the ad loader. Elsewhere, r.B holds the Category that SectionAdapter.openGameList assigns just before startActivity. CategoriesViewModel reads that field and then sets it to null. The name r says nothing about either job. I want one small app-owned class in app.viewmodel that holds the category field and a checkNotNull(Object, String). checkNotNull throws a NullPointerException with the given message when the object is null, so GamesViewModel can call it with the same message text as before. I am guessing that r.q behaves the same way; I should check that before swapping it.

I am keeping the static hand-over as it is, not moving the Category into the Intent. That would be a separate behaviour change. Along with GamesViewModel, the import and the uses need switching in SectionAdapter, CategoriesViewModel and NavigationTest. The test should still check that the field is null once GameListActivity is set up, and that the title and item count are correct.